In the SKU key-expansion code of SkuKeys, a local variable and a method parameter are both named SkuStock, exactly like the class they hold. Inside the loop that expands keys and inside mergeCombination, a reader can't tell whether a call such as SkuStock.getStock() is a static call on the class or an instance call on the variable. This shadowing makes the code easy to misread and invites mistakes when it is edited. The names should follow normal Java lower-camel-case, with no change in behaviour.

Right now the method that builds extKeyMap reads each entry from oriKeyMap into a local called SkuStock. It then passes that local to mergeCombination for every combination from buildCombinations, and finally puts it under the sorted, joined original key. mergeCombination takes a parameter also called SkuStock. If the joined key already exists, it adds the new stock and buy limit onto the existing entry and overwrites the price. If not, it stores a fresh SkuStock built from the price, stock and buy limit. The logic works. The trouble is that the variable has the same name as the type, so every call like SkuStock.getPrice() looks like a static call on the class.

The fix is a plain rename to skuStock in both places, changing only the identifier. I'm keeping the other local names such as buy_limit and salePrice, and the repeated sortKeyMap.get(key) lookups, as they are. Tidying those would blur what should be a purely mechanical change. It would also risk changing the price-from-last-merge rule that the doc comment describes. Since the local and the parameter are private to their own scopes, nothing outside this file refers to them. No callers need updating.

Because behaviour must not change, the key check is that the renamed uses still point to the instance and not the class. That holds as long as I rename every occurrence, since the class has no static getStock, getPrice or getBuyLimit to fall back on. Any use I miss would simply fail to compile. An existing or quick unit test can pin the result. Two full keys that share a subset should produce summed stock and buy limit for that subset, the price should come from the last key merged, and each original key should appear in extKeyMap in its sorted, joined form.